The share button on the goods detail subject view dispatches its share target through an opaque single-letter helper, which makes the tap path hard to read and maintain. Route the share tap through the app's readable, named jump/navigation entry point instead, with the same behavior.

In the click handler of LinearGoodsDetailSubject, the view_goods_detial_share case checks that info is non-null and then calls b.a().a(getContext(), info.getShare_target()). The meaning of b and its a methods is unclear from the names alone, so anyone tracing what a share tap does has to chase through that helper. The project has a named jump entry, TargetNavigator.getInstance().handleTargetJson(context, target), and the plan is to call that here and swap the import from com.allavio.android.app.base.g.b to app.jump.TargetNavigator. A sibling adapter is getting the same treatment for image loading, moving to EpetBitmap.getInstance().DisPlay, so this fits a broader move to readable entry points.

I keep the info != null guard. A null share target still goes to the navigator, so I need to check how handleTargetJson treats null or malformed target data. The overload comment above the case mentions EntityGoodsDetailInfos, so I should confirm that type is accepted. A test should tap share with and without info set and check that navigation fires only when info is present.